The review card in the product listing no longer builds against the current review model. It reads a rating field and a derived profile value that the review probably no longer provides. The card should fill its star bar from the review's star count and render without the profile section.

Today `ProductCard` passes `review.rating.toFloat()` into `RatingBar` at a fixed 20dp height. Below the body text, it reads `review.derivedValue.value` and shows a `ProfileCard` whenever that value is non-null. The rating input, the profile data and the component are all probably out of step with `AppReview` and the components package now, which is why the card breaks. I still need to check `AppReview` to confirm that `stars` is the field that holds the count. `RatingBar` keeps its `Float` signature and rounds internally with `roundToInt`, so switching to `review.stars.toFloat()` is the smallest fix. There is no reason to widen `RatingBar`'s parameter type.

I am dropping the profile block entirely rather than rebuilding it from other fields. The review model probably has no source left for that data, and the card already shows author and date conditionally. The `ProfileCard` import goes away, and a `Box` import comes in. Other callers of `ProfileCard` or `derivedValue` may need a separate look. A test should render a review with a known star count and check that exactly that many stars are tinted filled, out of five. It should also check that nothing is drawn after the body text.